The forty-plus survey model was reworked: the part-description types now share a common parcelable base, several fields and answer types were renamed, and a part's question list is no longer typed strictly as questions. The survey screen's view model has not been updated and no longer builds against it. It needs to work with the new model, with its current behaviour unchanged: collapsing descriptions on load, toggling one part's description, swapping in an edited question with the right answer types, and clearing numeric inputs. The saved-state properties that screens observe should keep clear, stable types.

Today the view model reads the old survey model throughout. When answers load, it walks every part and collapses the expandable descriptions by copying `rozwiniety = false` on `Rozwijany` and `TytonINikotyna`, returning `SamOpis` untouched. Toggling a part flips the same flag for the matching part number. `replaceQuestion` swaps the edited `Pytanie` in by id, re-checks each question against the new list, and rebuilds it with answers cast to per-type classes such as `OdpowiedzPojedynczegoWyboru` or `OdpowiedzSkala`. Clearing the current part sets `wartosc = null` on every `PoleNumeryczne` answer.

Several of these names no longer match the reworked model. The expanded flag is now `czyRozwiniety`, the numeric field's value is `wpisanaWartosc`, and the answer classes have new names: `OdpowiedzTekstowa`, `OdpowiedzSkalowa`, `OdpowiedzZListaOpcji`, `OdpowiedzLiczbowa`, `OdpowiedzWyborowa`, and `OdpowiedzWielokrotna`. I map each question type to its new answer class one-for-one and keep the call structure as it is. That includes the unit-question branch, which either keeps the answer or copies it through `ViewBindingAdapters.copyItem`.

`OpisCzesciAnkiety` now extends a shared parcelable base class instead of implementing `Parcelable` directly. For the two description `when` blocks, I list the two expandable subtypes and send everything else through an `else` branch instead of naming `SamOpis`. Those blocks only need to touch the expandable kinds, so an `else` keeps them compiling and correct even if the hierarchy gains more members. The cost is that a future expandable subtype would pass through without being collapsed or toggled, which is worth noting.

A part's `pytania` no longer has `Pytanie` as its element type. Inside `replaceQuestion`, the id comparison and the exhaustive `when` over question kinds both need real `Pytanie` values, so I narrow the list before the swap. Right now I cast each element with `as Pytanie`, which throws if any element in that part is not a question. In the clear loop I use `filterIsInstance<Pytanie>()` instead, because only questions carry numeric fields and skipping the rest is what that loop wants. The two paths handle a non-question element differently, so I should check what `pytania` can actually hold and probably make both paths narrow the same way.

I also give the four saved-state properties explicit types: `referralState` and `summaryMode` as `v0_2<Boolean>`, `selectedPart` as `v0_2<Int>`, and `surveyState` as `v0_2<MelvalinCzterdziesciPlus>`. With the model types moving, I don't want whatever `o1_2.of(savedStateHandle).d(...)` infers to drift and silently change what fragments and bindings observe. `summaryData` reads `surveyState.value!!`, so that type in particular must stay the survey itself. The saved-state keys and initial values stay exactly as they are.

Tests should check several things. Loading answers leaves every `Rozwijany` and `TytonINikotyna` collapsed and every other description unchanged. Toggling flips `czyRozwiniety` only for the chosen part number. `replaceQuestion` keeps each question kind's answers typed as the new class, and the re-check sees the edited answer. Clearing a part nulls `wpisanaWartosc` on numeric fields in all three numeric question kinds and leaves other answers alone. Reading a part number past the list size still throws, as the comment warns. Finally, a parcel round trip of each description subtype through the new base class should give back equal objects.